The bottom player panel composable no longer builds against the panel state class and the audio player screen it uses. It reads members under names that class does not expose to it, and it calls the player screen with a queue callback name the screen does not take. Its height parameters are plain floats, even though callers think in dp. I want the panel to compile against the current state class and player screen, take its heights as real dp values, and keep today's behaviour: hide/collapse/expand anchors, snapping back from a skipped state, the progress fraction and back handling.

Today BottomPlayerPanel takes maxHeight and peekHeight as Float and turns them into pixels with dpToPx(). Hidden is one pixel value plus 10f below the screen, collapsed leaves the peek area visible, and expanded is 0f. Inside the offset lambda it compares swipeableState.targetValue with panelSwipeableState.pendingState. When they match it calls changeState with the settled value and animate false. While that pending state is Hidden it caps offsetY at collapsed. It then writes a clamped fraction, 1f - offsetY / collapsed, into panelSwipeableState.offsetState. DisplayView reads the same offsetState, wires the queue button through onQueueClick, and on back either pops the panel's own navigation or collapses the panel with changeState(SwipeState.Collapsed, animate = true).

The trouble is that PanelSwipeableState no longer matches those names. It holds the progress in a property called offset, not offsetState. The state a swipe must not settle in is its skipState, which is currently private. There is no pendingState at all. I'm making skipState publicly readable with a private setter, so the panel can read it while changeStateAndSkip stays the only writer. I'm also adding a composable that remembers the state and takes an initialState parameter, because the panel's default argument relies on one. The player screen's callback is probably now called onOpenQueueClick, so the call site has to follow. For changeState I'll pass the flag positionally instead of naming it animate. That way the call doesn't depend on the parameter's name, and it still needs a check against the real signature.

I could keep Float parameters and let callers unwrap their Dp values. I'd rather type them as Dp, because a bare Float does not say it means dp and is easy to confuse with pixels. The pixel maths stays as it is, now fed from .value.dpToPx(). That keeps the conversion in one place, assuming dpToPx still means a dp-valued Float to pixels. Every caller of BottomPlayerPanel then has to pass Dp, and I need to go through them.

Edge cases stay the same. The skip check still runs on every placement, so it must stay idempotent: once the target equals skipState, it hands changeState the current value without animation. With skipState null nothing happens and the cap is off. With skipState Hidden, offsetY is held at collapsed or above, so the fraction stays 0 for the whole hide. The fraction is still clamped to the range 0 to 1, so between collapsed and hidden it reads 0. Because the cap now reads skipState directly, it follows exactly what changeStateAndSkip set, with no separate copy that can drift.

A test should pin down a few things. Anchors built from given Dp heights land at the expected pixel offsets, with hidden 10px past the full height. While skipState is Hidden, the panel never draws below collapsed and reports fraction 0. An offset a quarter of the way down from the top reports 0.75. The queue button navigates to audio_queue. Back on audio_root collapses the panel with animation, and back anywhere else pops the panel's navigation.